The Google sign-in tests reach into the account-session test class to borrow its helper for finding the form's red message line. One test class depending on another's internals is fragile: the helper can't be narrowed to private, and changing or deleting the session tests could break the Google sign-in tests. Each test class should stand on its own and locate the red error line without relying on another test class.

Right now GoogleSignInTest calls AccountSessionTest.redLine(a.root) in two places. One is the check that the red line reads "No credential available." when no account is set. The other gets the message TextView handed to the CompatHolder in the nonce-mismatch test. redLine is package-visible only so this sibling can call it. It walks the view tree depth-first and returns the first TextView whose current text colour is 0xFFFF5050, or null if there is none. I want AccountSessionTest's copy to become private, so GoogleSignInTest needs its own.

I could move the helper into TestSupport, which is already statically imported here. That would mean touching a shared file for a helper that only these two classes use. Instead I'll copy the small recursive method into GoogleSignInTest as a private static, with the same colour match and traversal. That means importing View and ViewGroup. Both copies must behave the same, so the first red TextView in depth-first order is still the one found. A null return would still show up as a NullPointerException in the assertion, as before. No new tests are needed. The two existing tests should pass unchanged with the local helper.